The Divination model uses field names that don't match the data they hold. The owner's username sits in "detail", master_answer in "remark", the result grades in "description", isEileen in "locked", and remarks in "title". Every click listener that builds the detail bundle has to translate these names in its head, which invites mistakes. Rename them so each name says what it holds.

Right now WelcomeItemClickListener fills its bundle from mismatched getters. It puts getDetail() into "userId", getRemark() into "masterAnswer", getDescription() into "result", isLocked() into "isEileen" and getTitle() into "remarks". The values are correct, but the mapping only makes sense if you read the field comments in Divination. I'm renaming the model's fields and accessors to match the bundle keys and the cloud columns: userId, masterAnswer, result, eileen, remarks, published, orderNo. Then, for the renamed fields, every listener calls a getter whose name matches the key it fills, except for DivinationItemClickListener's "isVera" key. The other option is to keep the old names and add comments at each call site, but that leaves the trap in place.

This is a pure rename. The bundle keys and values stay the same, so DivinationInfoPublicActivity receives identical extras. The same edit lands in AdapterItemClickListener, WelcomeHistoryClickListener, DivinationItemClickListener (which keeps its "isVera" key), DivinationItemClickListener2 and the model. The loaders that call the old setters, probably CloudApi, AppDatabase and DivinationListCallback, must also switch to the new names, or compilation fails. A test should check that each extra, including "isEileen" and "remarks", carries the same value as before.